The Pay Bills screen (the biller type activity) no longer builds against the current project. It still imports the old Android support libraries and the app's earlier session class, base activity and title font span. It also calls methods with one-letter names that do not match the public action bar, list and analytics APIs. Please bring it in line with AndroidX and the app's current shared classes, as the other cash-out screens are being updated. The screen should behave exactly as before: same title and font, same analytics events and properties, same navigation to the amount screen.

In `onCreate`, `BillerTypeActivity` records a screen event and turns on the action bar's up arrow. It sets the title "Pay Bills" with a Roboto-Light span over the whole string. It then adds a small spacer decoration to the `outletCategories` recycler and gives it a layout manager. Further down, the favorites holder and the category outlet holders each get a large spacer and a click listener. Each listener tracks "User Clicks Biller" or "User Clicks Biller_Favorites" with an `outlet_id` property. It then starts `CashOutAmountActivity` with the session `pin`, the outlet and mode 3.

The file fails to build for two reasons. First, it depends on `android.support.v4` and `android.support.v7` packages, `ApiSession`, `com.braletix.coinsapp.BaseActivity` and `CustomTypefaceSpan`, none of which the project now provides. Their replacements are the AndroidX packages, `app.mobile.core.account.AppSession`, `app.ui.BaseActivity` and `app.ui.handlers.FontSpan`. Second, many calls use names like `a(...)` on `ActionBar`, `RecyclerView` and `Analytics`, plus a properties class `l` with a method `b`. It is unclear why they look like this, but they are not the public method names of those libraries.

I replace each of those calls with the public method that fits its call site. `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `actionBar.a(s)` becomes `setTitle(s)`. `RecyclerView.a(decoration)` becomes `addItemDecoration`. `Analytics.a(String)` becomes `track`, and `new l().b(key, value)` becomes `new Properties().putValue(key, value)`. I could instead add a thin wrapper that keeps the old names alive. But the sibling activities (`CashOutOutletsActivity`, `CashOutOptionsActivity`, `IdVerificationUploadActivity`) are moving to the public names directly in the same way. Following them keeps the code consistent and adds no extra layer. For the screen event I keep `track` rather than switching to a screen call, so the event name and type stay what the analytics side already sees.

Some edge cases. The line `new com.github.a.a.b().a(...)` applied to the outlet lists has an unclear purpose. I leave it untouched, but it needs a look to confirm it still resolves after the dependency switch. The pin now comes from `AppSession.getInstance().pin`, so I need to check that this field exists under that name. In `CashOutOutletsActivity` the email getter is renamed to `getStoredEmail`, so I can't assume the members carry over unchanged. The call order in `onCreate` stays as is: decoration before layout manager, title span over the full length. The event strings, the `outlet_id` key and the intent extras, including mode 3, also stay exactly the same.

Beyond this file, the build probably needs its AndroidX dependencies, and the sibling activities are changing alongside it. `CategoryOutletsAdapter`, `PromotionsPagerAdapter` and `ListUtils` keep their `com.braletix.coinsapp` imports here, so I need to confirm they still exist at those paths. The parts of this file I'm not touching may hold more support-library references or one-letter calls, and they need a pass too.

A test should pin down the visible behaviour. The action bar title should read "Pay Bills", carry the font span from index 0 to its length, and show the up arrow. The category list should have an item decoration. Clicking a biller in a category list should fire "User Clicks Biller" with the outlet's id as `outlet_id`. Clicking an outlet in the favorites list should fire "User Clicks Biller_Favorites". Either click should start `CashOutAmountActivity` with the session pin, the outlet and `mode` equal to 3.